Several shop and banner screens configure widgets with bare numbers: the banner indicator gravity is passed as 6, and the popup background as a raw zero colour. The comments then have to explain what those numbers mean. Readers should be able to see the intent straight from the code, with the library's and the platform's named values used in place of magic numbers. Behaviour must not change.

In ShopDetailActivity the banner calls setIndicatorGravity(6), and the dropdown PopupWindow gets new ColorDrawable(0x00000000). Both work, but nothing in the code says what 6 means, and the hex literal needs the comment above it to explain that it is transparent. The cleanest fix is to use the named constants: BannerConfig.CENTER from the youth banner library for the gravity, and Color.TRANSPARENT for the drawable. That means importing com.youth.banner.BannerConfig and android.graphics.Color. I could add local constants, but the library and the platform already provide them, so duplicating them would just add another place to keep in sync.

The key point is that the values must not change. Color.TRANSPARENT is 0, so the popup still has a fully transparent background drawable, and the outside-touch dismissal the comment describes still works. I'm taking BannerConfig.CENTER to equal 6, but I should check that against the library version we build with. The same replacement belongs in the sibling screens: ShopDetail, ShopActivity, ShopFragment, FixedIndexActivity and ShopIndexActivity. There are no real test hooks here, so a quick manual check is the best verification: the banner indicator should still be centred, and tapping outside the popup should still dismiss it.